The scroll-behavior coroutine classes in app.shop.actions and app.flow import coroutine types from short package names such as coroutines, intrinsics, lambdas and stdlib. Those packages do not match the Kotlin standard library or kotlinx.coroutines. The sources should compile against the real libraries.

This suspend lambda extends SuspendLambda and uses Continuation, CoroutineSingletons, DebugMetadata and ResultKt. All five are imported from bare packages like coroutines, intrinsics, lambdas and stdlib, and those probably do not resolve to the actual library classes. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. Re-pointing the imports is simpler and more honest than keeping local shim packages with those short names. The body does not need to change, because the simple class names stay the same. CoroutineScope, Unit, Function2 and DpValue already resolve or are project types, so I leave them alone.

The sibling lambda and the flow collector need the same fix. The caller in NestedScrollBehavior must also move from CoroutineBuildersKt.async to BuildersKt.async$default, using that method's argument layout. Other files still need a look for the same bad imports. A build that compiles these classes against kotlinx.coroutines is the real test, plus checking that pre-scroll still launches the expand and collapse work.